On the confirm-order screen, switching a score (紫钻) order between express delivery and pickup fails to reprice it correctly. Picking up should drop the freight from the payable amount, and switching back to delivery should restore it. The order must stay a score order throughout.

In the express and pickup branches of the delivery-mode click handler, the code currently calls getSettlementOrder(false) whenever the order is not a quick-buy order. A score order takes that path too, so it probably gets settled through the regular settlement call instead of being priced as a score order. Toggling to pickup then either fails to remove the freight or quietly turns the order into a normal one. The fix is to check isScoreOrder first in both branches and call getSettlementOrScoreOrder, which is the score order's own pricing call. Non-score, non-quick-buy orders keep getSettlementOrder(false), and quick buy still makes no call. I also extend the existing comment to say this.

A test should use a score order that shows 应付金额：12.00. Tapping tv_pickup should show 应付金额：0.00, and tapping tv_express should bring back 12.00. Paying afterwards should still hit the score path, for example the 您的紫钻不足 toast, and the order count should stay the same.